The leaderboard fragment's logo loading does not use Glide's real API. It calls a `CacheStrategy` type and single-letter methods that don't exist in the Glide library. It also imports `LeaderboardRow` from a package that is no longer where the model lives. The leaderboard screen should compile against the standard Glide API and the current model package, and still show the logo with full disk caching and a default image.

Right now `LeaderboardFragment` loads the logo through `Glide.with(getActivity()).load(imageLink)`. It then chains unclear calls: `h(CacheStrategy.ALL)`, `W(...)` and `l(...)`, with `CacheStrategy` imported from a `cache` package. That isn't Glide's public surface, so it won't build against the real library. The adapters that go with this screen have the same problem, and they are being moved to `diskCacheStrategy`, `placeholder`, `error` and `into`. I'll do the same here. The intent seems clear: cache everything, show `R.drawable.default_` while loading and on failure. So I map `h` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `W` to `placeholder` and `l` to `error`. The `into(iv_logo)` call stays as it is.

The `LeaderboardRow` import moves from `app.model` to `model`, to match the adapters. The adapters now call `getTeam()` instead of `getTeamName()`. Any code in this fragment that fills `items` probably needs checking against the new model's setters. A useful check is that the fragment builds and the logo shows the default drawable when `imageLink` fails.